When I look through the telescope, the view doesn't zoom: the field of view stays the same even though the telescope reports a zoom level. While the telescope is in use, the view should narrow by its zoom factor, so that it actually magnifies distant things.

Right now FurnitureClient registers the telescope's info provider and calls TelescopeViewHandler.init(). The handler tracks whether the telescope is active and a zoom value, getZoom(partialTick), which the test expects to read 0.55 after a tick. Nothing applies that value to the camera, though, so the projection keeps the normal FOV. The natural hook is NeoForge's ViewportEvent.ComputeFov. I register a listener on NeoForge.EVENT_BUS next to the existing RenderLevelStageEvent listener. When isActive() is true, it multiplies the incoming FOV by getZoom at the event's partial tick. Multiplying instead of setting an absolute value keeps the player's FOV setting and any other modifiers such as sprint in proportion. Passing the partial tick lets the zoom interpolate smoothly between ticks. When the telescope is inactive, the event is left untouched.

The test should render a frame while zoomed. It should then check that the projection matrix's m11 equals 1/tan(toRadians(70·0.55)/2), which assumes a base FOV of 70. This pins the FOV that actually reaches the projection, not just the handler's internal state.